The speed command's "Invalid parameter" error paths in this class reach the device's CLI by casting mudActiveDevice to Router or Switch again at each spot. The surrounding branches probably already hold a typed reference to the same device. This repeated casting makes the error handling inconsistent with the rest of each branch and noisier to read. The error prompts should use the typed device reference the branch already works with. What users see must stay the same.

In the router branch, when a value is rejected, the code calls ((Router)mudActiveDevice).getCliDesign().createPrompt with "Invalid parameter-" plus the value. The switch branch does the same with ((Switch) mudActiveDevice) in three places: two plain invalid-value paths and the NumberFormatException handler, which echoes command[2]. The rest of each branch probably works through activeRouter and activeSwitch. I still need to confirm that these locals are declared in scope at every one of these points and are assigned from mudActiveDevice after the instanceof check. If so, the inline casts just repeat that work.

I'm replacing each inline cast with the existing local. I'm not adding a helper, because the call is a single line. Behaviour should stay identical: the same prompt text, the same logging before the prompt in the catch block, and no speed change on the error paths. One edge case matters: if either local were ever reassigned or null before these points, the old cast would have behaved differently, so I'll check that. A test should feed an out-of-range number and a non-numeric token to both router and switch interfaces. It should assert that the prompt reads "Invalid parameter-" followed by the token, and that the interface speed is left unchanged.